The authorize use case no longer builds against the current authorization service and its input model. Its call uses argument and field names the service does not declare, and it passes device id and name values that may be null where plain strings are required. It needs to match the current signatures so login authorization builds and runs again.

Right now `run` calls `apiAuthorizationService.authorize(serviceInput = ...)`, but `ApiAuthorizationServiceImpl.authorize` takes `authorizeInput`. Inside `AuthorizeServiceInput` the call still sets `userName` and `deviceInfos`. I expect the model now calls these `username` and `deviceInfo`, and I still need to confirm that against the class. `deviceDetailsStore.deviceId` and `deviceName` are nullable, and `DeviceInfo.createJsonDeviceInfoForOAuth` probably wants non-null strings for those two. I could rename the service parameter back instead. But `RequestOtpUseCase` now passes `requestOtpInput`, and the other service callers are moving to the new names as well, so I follow those names in this use case too.

For null id or name I use `orEmpty()`. That sends empty strings in the device JSON rather than failing. Defaulting here is simpler than making the factory accept nulls. `pushToken` and `deviceApplication` stay as they are. A test should run authorize with no stored device id or name and check that the device info holds empty values. It should also check that the input username reaches the service input unchanged.